The health screen has several bugs. The Firestore product listener keeps running after the fragment's view is destroyed, so snapshots can reach a dead view. Favorite add/remove writes that finish after the user leaves the screen can crash while logging. Tapping the remove-favorite button in the information dialog does nothing. One item-details dialog fills in its fields but never appears. Listener errors vanish without a trace. The swipe handler also declares a drag direction it never uses. The screen should work without leaking, crashing or dropping actions.

The fragment calls productListener(::initRecyclerView) in onCreateView and discards the result. The snapshot listener therefore has no owner. After onDestroyView it keeps delivering snapshots into initRecyclerView, which reads a binding that belongs to a destroyed view. Each return to the screen stacks another listener on top. I want to keep whatever addSnapshotListener returns in a ListenerRegistration field and remove it in onDestroyView, before calling super. I also need to check that productListener actually returns that registration and does not return Unit. Removing it in onDestroyView rather than onDestroy matches where it is registered, since onCreateView runs again when the fragment comes back from the back stack. Nulling the field afterwards keeps a second teardown from acting on a stale handle.

In the same listener, the error branch returns without saying anything. The comment even admits this. Leaving the list as it was is reasonable, but a failure with no log makes permission or index problems invisible. I will log a warning with the error and keep the early return, so the list still stays as it was.

The favorite writes in the information dialog log from their success and failure callbacks with the fragment's getString. Those callbacks run whenever Firestore answers. If the user has navigated away by then, getString on a detached fragment throws IllegalStateException. I would rather not guard every callback with isAdded. Taking the string from dialogViewInformation.context is simpler, because that context stays usable as long as the dialog view exists. The log text stays the same, and all eight call sites in the add and remove branches get this change.

The remove-favorite problem is probably an override. Further down the dialog setup, after the map button's listener, there is a second btnDeleteFavoriteInformation.setOnClickListener with an empty body. Setting a listener replaces the earlier one, so the handler that deletes both documents and swaps the buttons probably never runs. I still need to confirm that the earlier block really is the delete button's own handler. If it is, dropping the empty duplicate is the whole fix.

Near the end of the file, a details dialog sets txtViewDate and txtViewPrice from item.mainDaily and then does nothing more. Nothing ever shows it. I will build it with AlertDialog.Builder(context).setView(dialogView).show(), using the same context as the surrounding code. Dates and prices still display unformatted, as the existing comment states. The swipe handler passes ItemTouchHelper.RIGHT as its drag direction even though onMove always returns false. Setting drag directions to 0 leaves swipe-right as the only gesture and stops a long-press drag that can never move anything.

Tests should cover the following. Destroying the fragment's view removes the snapshot listener, and recreating the view leaves exactly one listener active. A favorite write that completes after the fragment detaches does not crash. Tapping remove-favorite deletes both documents and toggles the buttons back. The details dialog appears with the date and price filled in. A listener error produces a warning log and leaves the list unchanged. Long-pressing a row starts no drag, while swiping right still triggers the swipe action.